Saving consent data can fail when the metadata is unusual. Two cases break it: a null "metadata" field, or a metadata item whose value is an object. Saving should still keep the consent string. It should skip values it cannot use and store the valid ones. Today one odd server response is enough to lose the user's consent.

Today saveConsentData in the preferences layer probably reads the "metadata" array strictly. It looks like a null array, or an item whose "value" is an object, throws before the consent string is written. That is why getConsentData would not return the new value. The model parsing elsewhere is being made tolerant too: non-string values become their JSON text there. So I want the preferences path to be forgiving in the same spirit. Treat a null or missing metadata field as empty, and skip any single item that cannot become a stored preference. Do not abort the whole save.

I prefer skipping per item over wrapping the whole metadata loop in one catch. A whole-loop catch would drop the valid entries that follow a bad one. The test should pin down three things. A save with metadata null still updates the consent string. A mixed array still saves the consent. There, the object-valued "a" is not stored, and getMetadataValue returns null for it, while int "b" is stored as 2.